PersonCardFormatter builds its attribute lists, its name set and the person card subtitle through helpers with unclear names (l_2.l, i_2.i, q_2.K). The join call also passes a bare numeric flag, 62, that nobody can read. It is hard to tell what the code does or to check that the subtitle is right. I want these calls to use the standard, well-known Kotlin collection functions, in line with the other card formatters. Behaviour must stay the same: same attribute order, same single-name set, and the same ", "-separated subtitle with no prefix, suffix or truncation.

Today the formatter gets its collections from three helpers with unclear names. personAttributes and the title/company pair go through l_2.l with an array, so that is probably a plain list factory. nameAttributes wraps the display-name Attribute with i_2.i, which the doc comment calls a set. The subtitle comes from q_2.K(list, ", ", null, null, null, 62). The trailing 62 looks like a mask that says which arguments fall back to defaults. As far as I can read it, only the separator is passed on purpose. That guess is what I have to keep intact.

I'm switching to CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.joinToString. Those are the names the rest of the code already uses through Intrinsics and friends. ContactCardFormatter gets the same treatment in the same pass. I could keep the helpers and only add comments, but that leaves the mask in place and the meaning still unclear. For the join I pass every argument explicitly rather than rely on a mask: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation text and a null transform. Those match the standard defaults, so the output stays "CEO, Acme" for a title of CEO and a company of Acme. The contact formatter's default separator becomes an explicit ", " too, which is probably what the helper supplied already.

There are a few edge cases. listOf over the array keeps null entries, so a missing title or company still reaches the loop, and the loop drops null and blank parts as before. If both parts are dropped, the join over an empty list gives an empty string, not null. The null check on companyOrLocationAvailable stays as it is. The CardItem constructor call, including its trailing 524224 argument, is unchanged. The su imports go, and nv.m_2 stays because other code in the file still uses it.

A test should pin down several things. personAttributes keeps its order: display name, then title, then company name. nameAttributes holds exactly the display-name attribute. For the subtitle, title and company together give "CEO, Acme". A title alone, or a company alone, gives just that value. A blank or null pair gives "". None of the results gains brackets or an ellipsis.